The name-art font picker callback doesn't build against the current project. It still imports a font catalog (fonts.FontLibrary) and a TextSticker class (sticker.TextSticker) that the rest of the editor no longer uses. Its constructor also assigns the activity field before calling super(1).

It should read fonts from the same shared font source as the frame and status editors, and apply the chosen typeface to the shared active text sticker. That way all editors behave the same and the module compiles.

FontPickListener takes a font index and loads "font/" plus the file name from FontLibrary.Companion.store.fonts. It sets that typeface on FrameEditorActivity.activeTextSticker if one exists. The frame and status font callbacks get their fonts from FontDataSource.getInstance().getAllFonts() and call getFont() on each entry. They also work on com.xiaopo.flying.sticker.TextSticker. This class uses different types, so its sticker and font lookups don't match the rest of the editor.

I'll switch the import to FontDataSource and look up the index through getAllFonts().get(intValue).getFont(). I'll also import TextSticker from the com.xiaopo.flying.sticker package. I'll change only the source, not the control flow, so the new code lines up with the sibling listeners.

The constructor assigns this.activity before super(1), and javac rejects that, so super(1) goes first. The local requestCode read from NameArtActivity.REQUEST_CODE is never used, so I'll drop it.

Some behaviour stays the same. An index outside the list still throws before any sticker is touched. The asset is still loaded even when no sticker is active.

I still need to check that getFont() returns the asset file name in the same form the old fileName did. I also need to check that the two lists are in the same order, so a given position picks the same font.

A test should check that picking a valid index sets the matching typeface on the active sticker, and that it does nothing harmful when activeTextSticker is null.